In LocationService, the local variable that holds the number parsed from the intent action is called `action`. The name is misleading because the value is not an action. It is the id of a single-location request. The same value goes into the location extras and into the SingleLocationResult event. The name should say what the value is, so that readers stop confusing it with the action string. Behaviour must not change.

When a location result arrives, the handler splits the intent's action string. If there is a second part, it parses it with Integer.valueOf into a variable named `action`. A non-null value then does two things: it is put as an int into the location's extras, and it is posted on EventBus as a SingleLocationResult instead of a WatchPositionResult or the general path. The same method also works with `intentAction`, the real action string. Having `action` next to it invites mistakes. I am renaming the variable to `requestId` and rewording the comment to say it is the id of a single-location request. I am keeping it an Integer, because null is the signal for "no single-location request".

The change only renames. The split, the parse, the null checks, the extras keys and the branch order all stay the same. I am not reworking parsing edge cases, such as a non-numeric second part that Integer.valueOf would reject. Those are out of scope. The same clarity pass renames `hashed` to `geofencesById` in GeofenceMonitor and the sticky-intent battery variables in GeofenceService. The existing behaviour tests should pin this down: an action with a numeric suffix still produces a SingleLocationResult carrying that id and the extra, and an action without one does not.